The survey alert view, the pulse survey activity and the survey base fragment each build their alert dependency component with AppUtils instances as the provider arguments. Those injection points should instead be supplied by the network services module, consistently across all three, so the survey screens get their dependencies from the intended source.

Right now SurveyAlertView's init block calls AlertComponentBuilder with three AppUtils() instances around an a_2() argument, then injects itself. PulseSurveyActivity and BaseFragment do exactly the same. The three positional slots that take AppUtils are probably typed against something both AppUtils and AppModule satisfy. I want the survey screens to pull those from network.services.AppModule instead. AppModule's constructor takes an integer, and I pass 0. What that value means is unclear from these call sites, so I'll check AppModule before settling on it. The a_2() argument stays where it is.

I'm changing the three call sites together so no survey entry point is left building the component from the old provider. In this file I import AppModule and drop the now-unused AppUtils import. In BaseFragment I do the same swap. PulseSurveyActivity only gains the AppModule import, so I still need to check whether its AppUtils import is used elsewhere in that file. A test should confirm that injection in the view, activity and fragment fills their @Inject fields without error.